The search overlay class exposes more than the app uses. Its engine name constants, its URL builder and its engine-name normalizer are callable from outside, a loading getter is public, and each engine's result URL can be silently replaced through a JVM system property. None of that is part of how the overlay is meant to be driven. The overlay should be reachable only through its real entry points, with fixed, predictable result URLs for each engine. That keeps the class's contract small and lets tests check behaviour through the screen rather than through internals.

Right now GoogleSearchView publishes the six ENGINE_* names as public constants, makes getSearchUrl public and normalizeEngine package-visible, and has a public isLoading that only returns the private loading flag. Each *_SEARCH_URL is read from a "tmeme.search.*" system property, falling back to the literal engine address. As a result, anything in the process can change where a search goes, and outside code can call into the URL building directly. That leaves a wider surface than the overlay needs, and the real flow is only one of several ways in.

The need is to shrink that surface to what the overlay actually uses. I plan to make the constants, getSearchUrl and normalizeEngine private, drop isLoading, and turn the search URLs into plain literals with the same defaults. The switch inside getSearchUrl still compiles against private constants, and the fall-back to Google for null or unknown names in normalizeEngine stays as it is. The "DuckDuckGo", "duck duck go" and "duckduckgo.com" matching stays as well. The loading field stays, because startAnim and the page-finished handling probably still use it. One alternative is to keep the system-property hooks as a test seam. But a test that overrides the URL never checks the address users really hit, so fixed literals are the better choice. Another alternative is a package-private @VisibleForTesting accessor. That would keep internals exposed only for tests, which is the coupling I want to remove.

Before narrowing anything, I have to search the whole project for callers of getSearchUrl, normalizeEngine, isLoading and the ENGINE_* constants, including the JavaScript bridge that hands in the engine name and any existing tests. If something outside reads an engine constant, it should pass the plain name string instead, since normalizeEngine ignores case, spaces, dots, dashes and underscores. Other helper classes get the same clean-up at the same time: IntentUtils' FILE_PROVIDER_AUTHORITY, shareFile and mimeTypeFor become private, and unused getters such as MemeLog.isDebuggable and ForegroundCheck.isBackground go away. For each one I need to confirm the build still resolves.

The test should reach the overlay the way the app does, through the "showGoogleSearch" bridge call with a keyword and a mixed-case engine name. It should pin the exact URL loaded after pressing search, for example the Bing address with "red cats" encoded as "red+cats". It should check that the spinner and mask appear during the load and hide once onPageFinished fires. It should also check that web links stay in the overlay, that other schemes such as mailto go to the system, and that the close button removes the WebView. Covering an unknown engine falling back to Google, and an empty keyword loading nothing, would guard the normalizer without calling it directly.